When I reply to a forum post and attach a photo from the gallery, the reply is posted but the photo never reaches the forum. The request only says an image is included and carries no image data. Replies with photos should show the photo on the server, attached to the reply, both on the post detail screen and on the more-replies screen. Users pick photos expecting others to see them, and today the photo is silently dropped.

Today both reply screens, ZhiyouBlockQuestionDetail and ZhiyouMoreReplyActivity, build the reply request with isContainImage set to "1" whenever isPhotoShow is true. No file is sent. The chosen path sits in selectPhotoPath and is never used for any upload. The server answers "1" on success, so after a successful reply nothing more happens and the photo is lost.

The forum's upload.do endpoint, called with an empty orginId, orginType 0 and the forumUserId, attaches a file to that user's latest reply. So right after the reply send returns "1", and only when isPhotoShow is set, I post selectPhotoPath to that URL with FileUploader.postFile. Because the reply was just created, it is the latest one. Doing it after success avoids attaching a photo to an older reply when the send fails or the user is not logged in ("-1"). Putting the file into the reply request itself would mean changing how that request is built and what the server accepts, and the upload endpoint already exists. I also update the comment beside isContainImage so it no longer suggests that the image is never sent.

The test should go through the real flow on the post detail screen. It saves a small JPEG in the gallery and opens post 2. It taps select_photo, picks from the gallery via the popup's capturePhoto_btn, and feeds back the picked URI. Then it types the text and sends. Finally it waits until the reply row for that content and postsId has non-null attachments. That proves the photo actually reached the server, not just the flag.